Two local variable names in the DJ page activity are confusing and should be renamed, with no change to behaviour. In the mix card code the loaded artwork bitmap is called `artArt`, which reads like a typo. In the tour bubble code the vertical padding is called `pad2`, which says nothing about its purpose. Clearer names make the layout code easier to read and review.

In the mix card setup, `ArtworkStore.loadArtwork(DjPageActivity.this, mix, 104)` returns a bitmap stored in `artArt`. If that bitmap is non-null, it is set on the `card_artwork` ImageView, the image is made visible and the initials avatar is hidden. The doubled "Art" adds nothing, so I rename the variable to `art`. It sits right next to `artImage`, so the roles stay clear: one is the bitmap, the other the view. In the tour bubble, `pad` is 14dp and is used for the left and right padding. `pad2` is 12dp and is used for the top and bottom padding. It is also used again as the top margin of the button row through `rl.setMargins`. I rename it `padV` because it is the vertical spacing. I keep `pad` as it is to keep the change small.

Both variables are local to their blocks. So the only thing that must change with each rename is every use inside its own scope, including the later `setMargins` call that uses the padding value. Before renaming, I check that `art` and `padV` are not already declared in those same scopes, since a clash would either fail to compile or shadow another variable. Nothing visible changes, so no new test is needed. A successful build, plus the existing checks that the card artwork and tour bubble still show correctly, are enough.